When a web page asks for a full screen ad at a position where the server has switched off every channel, the request is silently dropped. The page never hears an error or a close, so a game or task waiting on the ad hangs. The page should get its usual video-ad error callback instead.

In WebAdJsBridge, the full screen path asks the ad manager for a QfqFullScreenAdLoader. When that comes back null, probably because no channel is enabled for the position, the method just returns. None of the page callbacks run. Another path that creates a loader, the backup video path, already calls onVideoAdError on a null loader. I'll do the same here rather than invent a new callback, so pages keep handling only the callbacks they already know. Many guards test activityRef != null, but that is always true for a weak reference; what can actually go away is the referent. So I'm switching those checks to activityRef.get() in both bridges.

The test should pin the exact behaviour. In the served config I'll add a full screen position, type 5, whose priority sets both max_un and topon_un to 0. Calling showVideoAdWithType on it must immediately leave "javascript:onVideoAdError()" as the last loaded URL. This comes right after a normal full screen ad has closed, so the two outcomes are clearly separate.